The binding classes expose their "mark everything dirty and rebind" entry point as markDirty, which is not the name callers expect for a full invalidation. Parent bindings such as the home fragment's call it on contained bindings. I want the conventional name used consistently across every binding so callers and nested bindings match. executeBindings also keeps a local copy of the flags it never uses, and that should go.

Right now ItemNextBinding's constructor calls markDirty, which sets mDirtyFlags to 2 under the lock and presumably requests a rebind. executeBindings copies mDirtyFlags into a local dirtyFlags and then zeroes the field. Nothing is bound, so that local is dead. I'll rename markDirty to invalidateAll. A deprecated alias would keep two names for the same operation, and I'd rather not. The constructor call changes with it, and the flag value of 2 stays as it is. I'll also drop the unused local.

The rename has to land in every binding at once. FragmentHomeBinding calls titleLayout.markDirty on its contained binding, so a partial rename would break that. Comments that mention markDirty need updating too. Any other callers in the remaining files probably need a search. A test should confirm hasPendingBindings is true after construction or invalidateAll, and false once executeBindings runs.